The static helpers on AppLockFeatureView that the click listener, settings observer and refresh runnable call have generic "invoke…" names that hide what they do. Give them names that say what each one shows or updates, with behaviour unchanged, so the callers read clearly.

The click listener switches on v.getId() and, for assist, capture_theft, theme and custom_lock, hands this.view to a static helper on AppLockFeatureView. Any other id returns without doing anything. The helpers are named invokeStartAssist, invokeOpenCapturePicture, invokeOpenThemeScreen and invokeOpenCustomUnlock. The settings observer calls invokeRefreshCaptureBadge, and the refresh runnable calls invokeRefreshAssistStatus. The "invoke" prefix says nothing useful, so I am renaming these to showAssist, showCapturePicture, showThemeScreen, showCustomUnlockScreen, updateCaptureBadge and updateAssistStatus. I am not moving the logic into instance methods on the view, because that would change more than the naming needs.

This is a pure rename. The switch and its default branch stay the same. The observer still refreshes on every onChange and never checks selfChange. The runnable still guards on AssistManager.isCameraInited(). The declarations in AppLockFeatureView have to be renamed to match, and any other callers probably need a look too. Tests should check that each view id still triggers the same action as before.